In FavoriteVideosFragment, and in the other screens, Android API calls take bare magic numbers such as 0 for the toast duration and 1048576 for drawing-cache quality, with comments explaining them. The calls should use the framework's named constants so the code reads clearly and stays maintainable, with behavior unchanged.

Right now FavoriteVideosFragment passes literal integers to framework methods. The "Deleted from downloads" toast uses 0, with a comment saying that means Toast.LENGTH_SHORT. setupRecyclerView calls setDrawingCacheQuality(1048576), with a comment tying that to View.DRAWING_CACHE_QUALITY_HIGH. The comments are the only thing connecting the numbers to their meaning. I want to use the constants themselves, which makes the comments redundant. They resolve to the same values the comments name, so nothing changes at runtime.

Toast and View are probably already imported here, since Toast.makeText and View types appear in the class, but I still need to confirm the imports compile. The same cleanup belongs in the sibling screens. FragmentVideos and Last_VideoPlayActivity swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 for Color.TRANSPARENT, and they need new imports for that. No new test is needed beyond a build and a quick check that the toast and the list still behave as before.